In ConditionExpressionBuilder, the checks that treat the right-hand operand as a constant compare the part type against a bare 1. That makes the intent unclear and would silently break if the type codes change. The checks should say plainly that they mean a constant part.

Two places compare an ExpressionPart's getType() against the literal 1. The validity check requires the parsed part to be non-null and not of that type, so a constant there does not count as a valid condition. When building the expression, a right-hand part of that type leads to createMixedExpression, and anything else leads to createJoinExpression. The 1 evidently means "constant", but nothing in the code says so, and it would drift if the numbering in ExpressionPart ever changed.

I'll use the named constant ExpressionPart.CONSTANT, which I expect the class already defines. Before relying on it, I should confirm that it exists and equals 1, so behavior stays identical. I also want to search the file, and probably the project, for other getType() comparisons against raw numbers and fix them the same way.

This is a readability change with no behavior change. Existing tests should pass unchanged. A useful test would confirm that a constant right-hand side still produces a mixed expression and a non-constant one still produces a join expression.